The audio widget provider loads album art through the in-house `PictureCache` wrapper, while the rest of the app is moving to Picasso for image loading. That leaves two image pipelines and two caches in the same process, and the widget path is one of the places still tied to the old loader. The widget's album art should load through Picasso like everywhere else: the blank cover placeholder, local cover files and remote cover URLs. The visible behaviour of the widget must stay the same.

Today `MyAudioWidgetProvider` uses `PictureCache.with(context)` in three situations. The first is the blank placeholder, set through `loadResource(R.drawable.blank_cover)` in both early-return branches that show a default widget. The second is a local cover, loaded through `loadFile(imgFile)` when the image source starts with "/" or "file:/". Any other source goes through `loadUrl(imgSource)`. Each of these ends in `into(rv, R.id.widget_audio_album_art, new int[]{appWidgetId})`, the RemoteViews form that pushes the bitmap into the widget after the load. Other classes such as `BigImageDialogFragment`, `CircleImageView` and `PlayerView` are switching to Picasso types (`Target`, `RequestCreator`, `Picasso`), so this file needs to follow or it keeps the old loader alive.

Picasso already has an overloaded `load` that accepts a resource id, a `File` and a `String`. It also has the same `into(RemoteViews, int viewId, int[] appWidgetIds)` overload. So the swap is a one-for-one change of `PictureCache.with(context).loadX(...)` to `Picasso.with(context).load(...)`, plus the import change. I keep the structure as it is. That includes the "/" or "file:/" branch, which still builds a `File` from the raw string. A "file:/" prefix therefore still becomes a `File` path with the scheme inside it. I'm not changing that here, although Picasso could load the string as a URI directly. The try/catch around the load stays in place.

There is one edge case. Picasso's `load(String)` throws on an empty string and treats null as no image, so the existing catch still matters. After the widget work, `PictureCache` itself probably still needs a look to see whether anything else references it. A check should confirm three things: the placeholder shows on an empty widget, a local path renders the cover, and an http URL renders the cover for the correct widget id.